The thumbnail binding class exposes its card view as a field named in snake case, `thumbnail_layout`. The other fields in the same class are camel case. The field should follow Java naming conventions, and every caller, including the filter adapter's selection highlighting, should keep working after the rename.

In `onBindViewHolder`, the filter adapter changes the card background for each row. When `selectedPosition` equals the position, it sets the card to `filter_bg`. Otherwise it sets `filter_bg_unselected`. In both cases it reaches the card through `filterHolder.binding.thumbnail_layout`. Renaming that field and its constructor parameter in `ThumbnailItemBinding` to `thumbnailLayout` breaks both of these references at compile time. The fix is to point them at the new name. I considered keeping the old field as an alias, but that would leave two names for one view, so I will change the callers instead.

The selection logic stays as it is, including the drawable choice and loading with a null theme. The only thing that changes is which field name is read. The rename is in the same effort as the parameter and local renames in `SdkBridge`. Other users of `ThumbnailItemBinding` probably exist, so I still need to search for any remaining `thumbnail_layout` references. A test should confirm that the project compiles. It should also confirm that the selected row gets `filter_bg` and every other row gets `filter_bg_unselected`.